The pinned-topic marker text builder does not compile cleanly: it uses an icon span class that does not exist yet and an unclearly named sizing helper. Pinned posts should show the "up" icon, sized in density-independent units, ahead of their text.

PinnedTextBuilder.buildPinnedText loads topic_up_drawable and sets its bounds to 10 by 12, converted through b_2.a(context, …). It appends a "-" placeholder for an icon span to cover. The name b_2.a says nothing about what it does; it probably converts dp to pixels. The file also imports DrawableSpan from common.widget, but no such class exists, so the file cannot compile.

I will add DrawableSpan as a thin ImageSpan subclass. ImageSpan already draws a drawable using its existing bounds in place of the spanned text, which is what the placeholder needs, so a custom ReplacementSpan is not worth writing. I will replace b_2.a with UIUtil.dip2px from the magicindicator buildins package so the unit conversion is clear at the call site. Its signature still needs a look to confirm it takes a Context and a Double and returns an Int. A test should check that the returned builder starts with a span over the "-" and that the drawable bounds equal 10 and 12 dp in pixels.